The giftmoji dynamic dialog can crash. When the user opens the gift detail and the dialog's context is gone or is not a FragmentActivity, the app throws. The GIF load is also not tied to the dialog's lifecycle. It should stop quietly instead of crashing.

Right now the GIF is loaded with Glide.with(requireContext()). That ties the request to the host context, not to the dialog fragment. requireContext() also throws if the fragment is already detached when this runs. Passing the fragment itself lets Glide cancel the request when the dialog goes away. I probably also need to check that the CustomTarget callbacks don't touch views after teardown, but Glide's fragment scoping should handle cancellation.

In openGiftMojiDetail, dismiss() is called first, and then context is hard-cast to FragmentActivity for its supportFragmentManager. If context is null or is some other type, that cast throws. I'll switch to a safe cast and show GiftMojiDetailDialog only when a FragmentActivity is present. The unpacked-message bookkeeping after it runs either way. Tests should cover a detached dialog, where no crash happens and no detail dialog appears, and a normal host, where the detail dialog is shown with the tag "giftmoji_detail".